When a user starts a subscription with a free trial, the trial event is never reported. The purchase is logged to Meta, but the trial-revenue job for that branch is set up and then never runs. This needs fixing so trial starts reach analytics like paid purchases do. Other billing code also needs to report a pro purchase through the same path, and it cannot do so today. Billing logs show only bare response-code numbers, which are hard to read. We also need one analytics event per install that records the product and order id of the purchase it holds.

In IapFbUtils, logProEvent builds a bundle with the revenue and a fixed "USD" currency, then branches on the product. For products with freeTrialDays above zero, it launches a coroutine on Dispatchers.IO whose body only constructs IapTrailEventJob(purchase, revenue, basicPrice). Nothing invokes that object, so its work never happens. MetaEventLogger.logPurchase still runs, which is why only the trial event goes missing. The fix is to construct the job the way its constructor expects and call invokeSuspend(Unit) inside the coroutine. The trailing null argument matches that constructor's extra parameter, but I still need to check the class signature to confirm it accepts null. The name IapTrailEventJob is unclear, but I am leaving it alone. Making logProEvent public lets other billing code route purchases through this same branching, so I don't have to copy it.

For the logs I want a small helper that maps BillingClient.BillingResponseCode values to names. It covers OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. Any other code falls back to "ERROR(code)", so unexpected values stay visible. The mapping event goes through the new AnalyticsHelper.logEvent, named "BillingMapping". It carries the first product id and the orderId, with empty strings when there are no products or the orderId is null, so Firebase never receives a null. AnalyticsHelper currently ignores its `always` flag. The helper itself does not make sure the event is sent only once, so the callers, which I still need to review, must handle that.

Tests should cover these points:
- The free-trial branch actually runs the job's body, not just creating it.
- Each listed code gets its name, and an unknown code produces "ERROR(n)".
- The mapping bundle holds the product and orderId, with empty fallbacks for a purchase that has no products and a null orderId.